Several loops and field reads cast values to types they are already declared as, for example casting a ratings list to ArrayList<Rating> before iterating it, or re-casting an already typed SectionState. These redundant casts clutter the code and raise unchecked-cast warnings. They should go, with behaviour unchanged.

In ActionLambda, the ratings loop casts `((AssetRatings) this.first).ratings` to `ArrayList<Rating>` before iterating. Elsewhere in the same class, `section` is already declared as `SectionState`, yet it is cast to `SectionState` again to read `items`. Other places follow the same pattern: the listener loop in TaskRunnable and the callback loop in MultiplexLambda. The outer cast of `this.first` to `AssetRatings` must stay, because `first` is probably untyped. The inner list cast adds nothing if `ratings` already has a type that an enhanced for loop accepts. I still need to check each field's declared type. If one is a raw type, dropping the cast would turn the loop variable into Object, and the code would not compile.

I am removing only the redundant casts, not restructuring the loops. That keeps the work small and easy to review. It does not change the chance of a ClassCastException, since each list is already declared as the type it is cast to. So behaviour stays the same: ordering, the case-insensitive code comparison and the item counting are untouched. Compiling without new warnings and running the existing tests should be enough to cover this.